The multi-search screen's fragment has piled up local variables that are assigned and never read. Examples are several copies of the screen density, views looked up and then ignored, a flag that stores the result of the search call and is never checked, and parameters copied into a second local under another name. The IDE and lint flag all of these. The noise hides real warnings and makes the row-building and popup code harder to follow. I want the fragment cleaned of this dead state, with no change to how search rows, popups or the search button behave.

Most of this fragment builds and wires search rows: field name, condition, value fields and add/remove buttons. Along the way it declares many locals that nothing reads. The density factor is computed after the adapters are notified, again in setLisitenerForBtn, and again in the block that handles the new row's layout. Views are fetched by id and dropped: tempView, searchInitialText, a positionIdentifier in the add-row click handler, removeButton when one row remains, searchStringLayout, secstartDate and secendDate, and two layouts named layout. Other values are computed and discarded: the root view held in temp, two ZCColumn tags read off rows, an int temp copy of keyBoardHeight, and the display width in a focus listener. The search button also assigns allStringEmpty from doSearch() and then never looks at it.

None of these has a side effect that matters. Reading display metrics, finding a view by id, getRootView and getTag all just return values. The casts on the found views could only ever throw if the layout held an unexpected type, and that would be a failure, not behaviour anyone depends on. So I can delete the declarations outright. The one call that must stay is doSearch(). It does the search work, so I keep the call and drop only the boolean it fed. I keep dpiFactor in setListenerForFields because that method still uses it. I leave the bare display.getWidth() and display.getHeight() statements in the add-row handler alone, because they were never assigned to anything.

The aliasing pattern shows up in four methods. setLisitenerForBtn and setListenerForFields take a parameter called layout and immediately copy it into a final searchLayout. getPopUpWindow and getPopUpWindowSearchCondition take fieldName and copy it into a final searchFieldName. Renaming the parameter to the name the body already uses removes the copy without touching the body. For the two row methods the parameter is already final, so inner classes can still capture it. The popup methods' parameter would not be final. I still need to check whether searchFieldName is captured by an anonymous listener there, and whether the project's Java source level accepts effectively-final captures. If either is in doubt, I declare the parameter final.

I considered silencing the warnings with suppression annotations instead. That would leave the confusing copies in place, and the stale comments around them would still suggest these values mean something. Deleting is smaller and clearer. I also won't try to fold the repeated findViewById lookups into a helper. That is a structural change, and it is outside a cleanup that should be purely subtractive.

The same kind of tidy-up is happening in ViewActivity, RecordsActivity, FilterRecordsFragment, SplashScreen and the search-history adapter: unused fields and locals, redundant toString() calls on path strings, an unused import. I don't need to touch those files to make this one compile. I just keep the style consistent, and I confirm that the removed locals here are not referenced anywhere in this file.

Since the behaviour should be identical, the checks are about not regressing flows. The file must compile with these warnings gone. Adding and removing rows must still toggle the add and remove buttons correctly, including the single-row case. Date and date-time columns must still swap to the date pickers. Both popups must still open from the field and condition labels and update the label. Tapping search must still run doSearch and hand zcColumns to SearchFilterActivity before calling onSuccessClick.